When an Achievement is built from a JSON response, its locale-formatted step strings for total and current steps are never filled in, so callers asking for them get nothing useful. They should hold the step counts formatted for the user's current locale.

In the JSON constructor path, the code reads totalSteps into allSteps and currentSteps into reachedSteps with optInt. The class also has localeAllSteps and localeReachedSteps fields. This path never assigns them, so they keep their default value, probably null, and any getter returning them gives nothing for JSON-built objects. The fix is to derive them right after each integer is read, using NumberFormat.getInstance(), which uses the default locale. That matches the "locale" naming better than String.valueOf, which would skip digit grouping and locale digits.

Missing keys make optInt return 0, so the strings become "0" as formatted for the locale. That is fine. If parsing throws partway through, the existing catch leaves the later fields unset, as it does today. I still need to check that the Parcel path writes and reads these two strings. A test should build an Achievement from JSON with a large step count and check that the locale strings match NumberFormat output for the default locale.